The provider-calling classes guard their parameters with a helper, `i_2.b` from `kotlin.q.d`, whose name says nothing about what it does. These checks should use the standard Kotlin runtime's parameter null check, so the code is readable and relies on the real library.

Today `Factory.create`, the `ResolverCaller` and `ClientCaller` constructors, and both `call` methods begin by passing each non-null parameter and its name to `i_2.b`. The class and method names are unclear. From how they are used, this is probably a check that throws when the argument is null and names the parameter in the message. I am replacing every call with `Intrinsics.checkParameterIsNotNull(value, "name")`. It takes the same arguments, so each call site stays one line and keeps its parameter name. I considered `Objects.requireNonNull`, but `create` still handles devices below SDK 17, and that method probably needs a newer API level. It would also change the message format.

Behaviour should otherwise stay the same: non-null arguments pass through, and null ones fail early. The exact exception type may depend on the Kotlin runtime version, so that needs a look. Other files that import `kotlin.q.d.i_2` need the same switch, and I will search the project for any that remain. A test should pass null for `resolver`, `authority` and `method` and check that each throws with a message naming that parameter, and that valid arguments still reach the resolver.